When a video identification session in VideoIdentifyActivity ends or the screen is destroyed, some things are left behind. The device lock screen stays disabled after leaving. The countdown timer keeps running. The timing dialog can stay attached to a dead activity. When a session closes while the fill-in reminder is showing, that reminder is not closed with the other dialogs. All of these should be cleaned up so the app leaves the device in its normal state and avoids leaks or crashes.

In setup, the activity calls `km.newKeyguardLock("")` and `disableKeyguard()` on a local variable, so nothing can undo it later. The lock screen stays off after the activity is gone. `onDestroy` only unregisters EventBus and detaches the presenter. The `countDownTimer` is never cancelled, so its callbacks can still fire and touch views or show dialogs after destruction, and `timingDialog` is never dismissed, which probably leaks its window. On the session-close path, when `isCountdown` is true, the code calls `dimmsDialog()`. The comment there says that method closes the interval, end-prompt and form dialogs but not the reminder held in `dialog`, so the reminder stays on screen.

I'll promote the keyguard lock to a field `kl` so `onDestroy` can call `reenableKeyguard()`. I could instead switch to window flags like show-when-locked, but that changes the incoming-call behavior this screen relies on. Keeping the same mechanism and pairing it with its release is the smaller change. In `onDestroy` I also cancel and null `countDownTimer` and dismiss `timingDialog`. Each of these gets a null guard, because the activity can be destroyed before setup finishes or before a timer or dialog exists. In the close branch I dismiss `dialog` if it is non-null before calling `dimmsDialog()`.

A test should check these points:
- After finishing the activity, the keyguard is re-enabled.
- No timer callback runs after destroy.
- Closing a session while the reminder is up leaves no dialog showing.
- Destroying the activity early does not throw.